On the drama reviews screen, tapping like or unlike on a post changes the heart and the count straight away, before the server answers. If the server then refuses the request, nothing happens. The row keeps showing a like or unlike that never took effect, and the user is not told why. When the server reports an error, the user should see the server's message, and the row should go back to the like state and count it had before the tap.

Right now zaEditSoapTopicPraise and zaEditEpisodeTopicPraise post the like or unlike, but both onErrorResponse callbacks are empty. The doc comment says so: the row keeps whatever falseDataAdd or falseDataDelete gave it, whatever the server answers. Those helpers update the item optimistically, so a refused request leaves the list showing something the server does not have.

I'll add one shared helper that both error callbacks call. It shows errorMsg in a Toast and reverses the optimistic change. For "add" it sets the flag back to 0 and lowers the praise count, with Math.max keeping it from going below zero. Otherwise, meaning an unlike, it sets the flag to 1 and raises the count. I'm undoing the change by hand instead of calling falseDataDelete or falseDataAdd in reverse, because I haven't checked whether those helpers send requests or do more than flip the flag and count; that still needs a look. The callbacks need postId and operateType, so those parameters become final.

The list can change while a request is in flight, for example on a refresh or when more items load. So I only touch the row if index is still inside listSend and the item there still has an id equal to postId. Otherwise I show the toast and leave the list alone. I assume the error callback runs on the main thread, as Volley-style queues usually do, so the Toast and notifyDataSetChanged are fine there. A test should check that a refused "add" brings the flag and count back to their earlier values, that a refused unlike does the same the other way, that the count never goes negative, and that nothing changes when the index is out of range or points to a different post.